When a device has more than one network with internet capability, such as Wi-Fi and cellular, losing one of them marks the sync manager as offline even though another network is still connected. Sync then stalls when it could continue. The network-available state should only become false once no suitable network remains.

Right now the callback registered with `connectivityManager` for `NET_CAPABILITY_INTERNET` sets `isNetworkAvailable` to true in `onAvailable` and calls `uploadImmediately()`. It sets the flag to false in `onLost`. The callback fires per network, though. If Wi-Fi drops while cellular is still up, `onLost` for Wi-Fi clears the flag, and no new `onAvailable` arrives for the cellular network that was already there. The manager then thinks it is offline.

I'll keep a set of the currently available `Network` objects inside the callback object. `onAvailable` adds to it, `onLost` removes from it, and the flag becomes whether the set is non-empty. A counter would be simpler, but it could drift if a callback repeats for the same network; a set is idempotent. Both callbacks probably arrive on the same thread, so a plain `HashSet` should be fine, but that is worth confirming.

A test should register two networks, lose one, and check that the flag stays true. It should then lose the second and check that the flag turns false.